Several shared fields in AppState have names that say nothing about what they hold. favouriteList is the card stack, adapter is the film page's details, counter is the cards page number, query is the captcha image address, and defaultFilter is the last error. The filter fields are crossed too: defaultYear holds countries and defaultSort holds years. Tests and fragments that read these fields are hard to follow and easy to get wrong. Each field should carry a name that matches its contents. Behaviour must stay exactly the same.

Today the card tests treat AppState.favouriteList as the card stack. card(position) reads it, a right swipe leaves 10 entries in it, and paging waits until five are left. CardFragment builds its FilmCardAdapter over the same list and shuffles it. AppState.adapter is not an adapter at all. It holds a FilmDetail whose filmId the tests check against the top card and against "306" after the captcha is answered. AppState.counter is the cards page: loadMore increments it before it calls loadCards, so it goes from 0 to 1. Nothing here is broken at runtime. The names are simply wrong, and every reader has to translate them.

I want a pure rename, field by field, so that each name says what the field holds. favouriteList becomes cardFilms, adapter becomes filmDetails and counter becomes cardsPage. The captcha, error and filter fields get names that say what they hold. I considered adding descriptive accessors and leaving the old fields in place. That would keep two names for one thing and still leave the misleading field open to direct use, so renaming the fields themselves is cleaner. No logic changes: the conditions, the increments and the list operations stay as they are.

The risk is in the mapping. In MenuTest, defaultSort holds the years, defaultYear holds the quoted countries and defaultPages holds the rating range. Each must land on the right new name, or the test would assert the wrong thing under a plausible-looking label. The reset in AppTest assigns many fields in chained statements. After the rename, every field must still be reset exactly once to the same value it gets today, with nothing dropped or doubled. The timeout message in waitFor should report the error field under its new name. The callers I know of also need updating: CardFragment, for the stack, the seen-time total, the page and the current film, and the FilmScreen, Start and Menu tests. AppState itself, MenuFragment and the captcha flow probably use these fields as well and still need a look. The compiler will catch any reference I miss.

No new test is needed, because behaviour should not move. The existing assertions are what should still hold under the new names. The stack holds 12 films at start and 10 after a right swipe. The stack drops to 5 and the page goes from 0 to 1 with one extra POST. The detail shows the top card's id, and "306" after the captcha is answered. The filter strings match what went to get_films.